The analysis tests check what the statistics pages say, but not whether it fits on screen. A label can wrap onto a second line, or the fifth statistics row and the legend can slip behind the bottom button bar, and the tests still pass. On a phone the numbers are then cut off or covered. The statistics test should also cover layout: the MAXIMA button label stays on one line, and the last row and the legend end above the button bar.

Today statisticsPagesForTheTrackAndTheSegmentInTheSelectedUnits sets the two acceleration preferences and opens the track. It clicks Detail and checks that mode 7 is active. Then it checks only the text of the page: that it starts with "Gesamtstrecke|", the v max entry in km/h, and the cornering acceleration entry in g. Nothing measures anything. Under Robolectric's default graphics, text measurement and line breaking are probably not realistic, so a layout check there would prove little. That is why I annotate this one test with @GraphicsMode(NATIVE) rather than the whole class. It keeps the other tests as they are, and two of the other test classes changing alongside do the same per test.

I add two checks. Right after open(), I assert that bbb_button4 (MAXIMA) has a line count of 1. I do this before Detail is clicked, because afterwards that button is GONE, as the test's later assertions show. After the page text checks, I take the window locations of wert5 inside td_stat_links and of td_bottom_button_bar. I assert that the row's bottom, its y plus its height, is at or above the bar's top. The legend is drawn, not laid out as a view, so I use the comment's figure instead: it reaches down to 0.82 of drawLayer's height, and that point must lie above the bar's top.

The edge cases are the comparisons. The row may touch the bar (<=), but the legend bound must be strictly above it (<). Both values are in window coordinates, so offsets from the parent views cancel out. If the test fails, the layout or the legend position needs fixing, not the test.